The profile-edit view model stores the right values under the wrong names, which makes the profile screen hard to read and easy to break. The mobile number sits in a "nameError" field. The email sits in "mobileError". The saved-name baseline is called "email", and the saved-mobile baseline is called "mobile". A flag called "loading" really controls the mobile prefix, and "saveEnabled" really holds the mobile verification status. I want every field and accessor named for what it holds, matching the change notifications it already sends. The screen, its bindings and save behaviour must stay exactly as they are now.

Right now UpdateCustomerViewModel works, but only by accident of naming. getNameError returns the current mobile number and setNameError notifies BR.mobile. getMobileError returns the email and its setter notifies BR.email. isLoading is the mobile-prefix toggle and notifies BR.mobilePrefixEnabled. isSaveEnabled is the mobile status and notifies BR.mobileStatus. The plain email and mobile fields are not the live values at all. They are the baselines that onSaveClick in MyProfileActivity compares against, and they deliberately send no change notification. The activity needs comments like "held in nameError" just to explain itself, and the save check reads as comparing the name against the email.

The notification ids are already correct. The mismatch is only in the Java names. So the fix is to rename the fields and accessors so each one matches the BR id it already fires. I don't want to add alias methods or more explanatory comments on top of the old names. That keeps the misleading API alive and doubles the surface. The new names will be name, email, mobile, mobilePrefixEnabled and mobileStatus for the bound values, and savedName and savedMobile for the baselines. The @Bindable getter that currently sits on getMobileError belongs on getEmail. The baseline getters stay without @Bindable, and their setters still notify nothing, as before. setName keeps notifying BR.name unchanged.

Every caller has to move at the same time. MyProfileActivity seeds the values from the intent extras. It then copies the saved baselines from getName and getMobile, passes getMobile to ChangeNumberActivity, drives setMobilePrefixEnabled from the text watcher, and compares against getSavedName and getSavedMobile in onSaveClick. The ProfileEditActivityBinding class writes typed email and mobile text back through setEmail and setMobile, and reads getMobile, getEmail and isMobilePrefixEnabled during rebinding. Any layout expressions that reference the old getter names probably need a look as well. The activity's leftover comment mentioning "nameError" should be reworded too.

The behaviour around edge cases must not shift. The baselines still have to be copied after the live values are set. onSaveClick still calls equalsIgnoreCase on getName and getMobile, so those still need to be non-null, and the extras feeding them could be null. This rename doesn't change that. The binding still drops typed text when there's no model attached.

A test should pin down the following. Each renamed setter fires a notification with the expected BR id. setSavedName and setSavedMobile fire none. Typing into the email and mobile fields lands in getEmail and getMobile. onSaveClick with unchanged values, or values differing only in case, still shows the no-changes message, while a changed mobile still becomes pendingMobile.